Two things in the track list are broken. In the list settings, the buttons for sorting by duration and by length do nothing, so there is no way to order tracks by how long they took or how far they went. Also, when a saved tour filter has a minimum or maximum distance or duration that is not a whole number, reopening the filter screen and applying it rounds that value. A minimum of 1.75 hours comes back as 1 hour, so the filter the user set is quietly loosened. Both sort buttons should work, and filter bounds should survive a reopen unchanged.

In ListSettingsFragment, the click handler sends date, name and activity-type sorts to the activity through sortByExpression. It has no branch for btnSortByDuration or btnSortByLength, so a tap on either falls through and nothing happens. The fix is two more branches that pass Utils.TrackSortExpression.byDuration and byLength. Those expressions probably already exist, but I need to check. I also need to check that the sorting tab reflects the chosen order, since the test will look at cbSortByLength.

In RMTourFiltersActivity, when the distance and duration range bars are set up, a stored minimum is floored and a stored maximum is ceiled before each is clamped into the bar's range. The listener that runs right after this writes the bar's values back into the filter. The rounded value therefore replaces the user's value, and a stored 1.75 becomes 1. I could round in some other way or keep a separate copy of the stored value, but the rounding serves no purpose. Clamping into the range alone keeps the values inside the bar's limits and preserves fractional bounds, so I am removing the floor and ceil in both blocks and rewriting the comment that described the old behaviour. Clamping still applies, so a bound outside the range is still pulled in. The values go through a float cast in setCurrentValues. A value like 1.75 converts to float exactly, but others, such as 5.3, might not, so the assertion should use a small tolerance.

For the tests in MyTracksTest, I am extending the existing sorting test. It opens the sorting tab, taps btnSortByLength, reopens the tab, and asserts that the length checkbox is checked. A new test creates a track whose two samples are three hours apart, so the duration range comfortably contains 1.75. It opens RMTourFiltersActivity with a filter whose minimum duration is 1.75 and calls actionApplyFilters. It then reads the result intent and asserts the minimum is still 1.75 within 1e-6.

Duration is the case most likely to hit this in practice, because quarter hours are common there. The distance path goes through the same code and gets the same fix.